The app.core classes use home-grown interfaces, FunctionDelegateHolder and ValueCallback2, for things Kotlin already gives us: function adapters and the marker for function types. Because of this they do not interoperate with Kotlin's own function and property references. The project should use the standard Kotlin types throughout.

FloatStateHolder today implements our FunctionDelegateHolder, holds its wrapped property as a PropertyGetter, and returns that as a ValueCallback2 from getFunctionDelegate. Per its doc comment, its equality and hash depend only on that wrapped property. Kotlin's runtime already has FunctionAdapter, with a getFunctionDelegate that returns kotlin.Function. KProperty0 is the standard read-only property reference, and it is also a Function, so it fits as the returned delegate. Keeping local copies of these interfaces means our holders cannot be compared with, or passed where, Kotlin expects its own adapters. So I will switch the interface, the field type and the constructor parameter, not just rename types.

This is a project-wide change. FunctionDelegateState's equals checks instanceof FunctionDelegateHolder and casts to it, so it has to move to FunctionAdapter too. Otherwise two adapters would stop matching. QuadFunction extends ValueCallback2, and IterableProvider, ChangedFlagsComposable and ComposableInvoker take it; all need Function. Remaining users of PropertyGetter and ValueCallback2 still need a look. A test should confirm that two FloatStateHolders wrapping the same KProperty0 are equal with the same hash, and that getFunctionDelegate returns that property.